In the grid spacing decoration, the local variable named `lastSpan` actually holds the view's adapter position, and the code checks it against a bare -1. That misleads readers about what the top-gap rule compares. Make the intent readable without changing any spacing behaviour.

In `getItemOffsets`, the value from `layoutParams.getViewAdapterPosition()` is stored in `lastSpan`. When it equals -1, the offsets are zeroed. Otherwise the left gap is dropped for span index 0, and the top gap is dropped when the span index equals that same value. The name suggests a span count or last-span index, which it isn't. The literal -1 hides that this is RecyclerView's "no position" sentinel. I'll rename the variable to `position`, compare against `RecyclerView.NO_POSITION`, and update the comment to match.

The top-gap rule itself is odd: it compares a span index to an adapter position, which only lines up for the first row. I'm deliberately leaving the logic alone, because this is a readability pass, like the sibling cleanups that swap magic numbers for `View.GONE` and `Context` constants. Any test should confirm identical outputs, including all-zero offsets for a NO_POSITION view.